On the leaderboard screen, the "Назад" (back) button's horizontal position is a hard-coded 320 − 60, while the rest of the footer centres on the design width DW. The button should centre from that same width, so it stays aligned with the text beneath it if DW changes.

The footer draws the back button at x = 320 − 60, a literal that assumes the design width is 640. The "Esc — закрыть" hint just below it is centred at DW / 2.0. Today both probably land in the same place, but only as long as DW stays 640. If DW is ever changed, the hint moves and the button does not.

I'll build the x coordinate from DW / 2 − 60, which is half the 120-pixel button width. I'll also reword the comment so it names DW instead of repeating the magic number. The y position, size, label and goBack callback stay as they are. DW / 2 is integer division, and drawButton takes integer coordinates, so an odd DW would be off by half a pixel. That is acceptable. The check worth making is that with the current DW the button still starts at 260, matching the comment, and that its centre matches where the hint text is centred.